SessionLambda refers to several Compose types by short, unclear names such as a3.y0, a3.g_2, o1.q_2 and x0.s0_2. A reader cannot tell what the selection-menu or snapshot-observer branches work with. These references should use the real, fully qualified Compose types, matching the naming already used in neighbouring renderer classes. Behaviour must not change.

In invoke, case 15 pulls a Pair from the selection manager's e(). Its first element is the selected text and its second element is a range. Both are cast to types whose names say nothing, and the same is true of the manager itself and of the observer in case 5. Going by how they are used, these are Compose's AnnotatedString, TextRange, SelectionManager and SnapshotStateObserver. I want to spell them out with full package paths rather than imports. That matches what ComposeRenderer and DelegatingComposable are getting, and it avoids clashes with other short names in the file. The local declared at the top of invoke is typed as the same range and has to change along with the cast, because the cast value is assigned to it. Its name, style, is misleading, since it holds a TextRange rather than a style. I'll leave the rename for a separate pass and keep this change to types only.

Other unclear references stay as they are for now, because I'm not confident what they are: o0.a_2, x0.s_2, uq.i_2, and the nr helpers named in the case 5 comment. The null path in case 15 has to remain intact: with no selection, both text and style still reach x0.s_2.a as null. Since only declared types and casts change, the real check is that the project compiles and the casts succeed at runtime. A test should drive case 15 both with a selection and without one, and confirm the same arguments arrive as before.